The view model's UI-request holder publicly exposes its show-dialog, dismiss-dialog, toast and start-activity events through getters. Any code holding a view model can therefore observe or fire them directly. These events exist only so the base view layer can react to view model requests. They should stop being part of the public surface and be reachable only from inside the base package.

Today UIChangeLiveData keeps six private final SingleLiveEvent fields. It hands out showDialogEvent, dismissDialogEvent, toastEvent and startActivityEvent through public getters, next to a public getFinishEvent. The only consumer I intend to support is ViewEvents.observe, which wires each event to WaitDialog, ToastUtils or activity.startActivity. Because the getters are public, any outside code can subscribe to these streams or post values into them, bypassing the view model. Adding more getters or wrapper methods would only widen that surface. So I am dropping the access modifier on the fields, making them package-private and keeping them final, and removing the four getters. ViewEvents is probably in the same package, so it can read the fields directly. getFinishEvent stays as it is for now. I leave dialogFragmentEvent's accessors alone as well.

What else has to change: ViewEvents.observe switches from the getters to the fields, including using finishEvent directly for consistency. I still need to search the project for any other callers of getShowDialogEvent, getDismissDialogEvent, getToastEvent or getStartActivityEvent. Subclasses or views in other packages would stop compiling and need another route. A test should check that after ViewEvents.observe, a request to show the dialog, dismiss it, toast, start an activity with and without a bundle, or finish still reaches the matching handler.